Logging calls across the app pass bare integers as the severity level to MyLogger's debugLog, such as 20 for informational messages and 10 for debug messages. A reader cannot tell from the call site what a level means without looking up MyLogger. The same number is repeated in many classes, so a typo or a later change to the levels would go unnoticed. The wanted outcome is that every debugLog call states its level by name, using the level names MyLogger defines, while the messages and the effective levels stay exactly as they are today.

Right now MultiPointSwitchPreference logs at two severities. onBindViewHolder, onCheckedChanged and showMultiPointInfoDialog log at 20, including the two messages that report isChecked and the A2dpOptionCodec value. The OK and Cancel click handlers of the info dialog and showChangingDialog log at 10. The numbers carry the meaning and nothing at the call site says what that meaning is. Readers have to already know that 20 is the info tier and 10 is the debug tier.

The cause is only how the calls are written. I am not fixing any behaviour. The goal is readable call sites, and one place to change if the numeric scheme ever moves. I will use MyLogger.ERRLEVEL_INFO where the code passes 20 and MyLogger.ERRLEVEL_DEBUG where it passes 10. I still need to open MyLogger and confirm that these constants exist and hold exactly 20 and 10. If either value differs, this stops being a pure rename: it would change which messages survive the level filter, and that is a behaviour change I do not want here.

I considered two other approaches. One is a pair of wrapper methods on MyLogger, something like info and debug. The other is a local constant in each class. Wrappers would mean touching MyLogger's API and every caller's call shape at once, which is more churn than the problem calls for. Per-class constants would scatter the same values again, which is the problem I am removing. Referencing named levels on MyLogger keeps the existing debugLog(int, String) signature and the message strings untouched. The message strings stay as they are, including the slightly odd ones, such as MultiPointSwitchPreferenceZui logging "MultiPointSwitchPreference onCheckedChanged" from onClick. Renaming messages would break anyone grepping logs, and it is outside this task.

This is not confined to one file. The same bare numbers appear in MultiPointSwitchPreferenceZui, DolbyAtmosFragmentZui and LogUploadSwitchPreferenceZui, and probably in many more classes. I want to sweep every debugLog call with a literal level so the codebase ends up consistent rather than half-converted. The search needs to handle both spacing styles, debugLog( 20 in this file and debugLog(20 elsewhere. If I find literal levels other than 10 and 20, I should map them only onto constants whose values I have verified. If no matching constant exists, I leave the literal in place rather than guess.

For edge cases, the main risk is a constant whose value is off by one tier. Every message at that tier would then vanish or flood the log at the configured threshold. A second risk is import or visibility trouble if the constants are not public static on MyLogger. Logging inside anonymous DialogInterface.OnClickListener classes needs no special handling, because it references the class statically.

A meaningful test should pin down that MyLogger.ERRLEVEL_INFO equals 20 and MyLogger.ERRLEVEL_DEBUG equals 10, since that equality is what makes the whole sweep behaviour-preserving. Beyond that, a build plus a grep showing no remaining numeric first argument to debugLog is the practical check. Exercising the multipoint switch should still produce the same log lines, at the same levels, as before.